Polling for devices loses answers: when several device replies come in one read, only the first is added to the polling list. About ten seconds after the last reply, a successful poll is also turned into a failure. All replies should be listed and the success should stand.

Today, in the polling branches, every matched reply ends with revBuffer being cleared in full. When the dongle sends several replies back to back and they land in the same read, only the first is parsed and the rest are thrown away. The cmdId 200 status branch clears the buffer the same way. Separately, once cmdTimeout passes 100 ticks, cmdResult is set to 2 without any check. A poll that already set cmdResult to 1 therefore reads as failed after the quiet period, and cmdProcess is never reset.

I'll clear revBuffer only up to the end of the frame just handled, at index0 + index1 + CMD_TAIL.length(), so the next tick's indexOf finds the following reply. When no tail was found (index1 below zero), the whole buffer is still cleared as before. I'd rather do this than loop over all frames in one tick, because it keeps the one-reply-per-tick shape. The timeout only sets 2 when cmdResult is still 0, and it sets cmdProcess to KEY_COMMAND_NONE so the command stops. The slave polling path probably shares this handling, but it still needs a look. The test sets replyGapMs to 0, checks that both slaves are listed, then waits past the quiet period and checks that getCmdResult still reports success.